The callback switch in ResultDispatcher sends in-app content and message results to static helpers with vague names like afterContentProcess and afterMessageProcessWithRouter. These names hide what each branch does. The dispatcher should call helpers whose names say what they handle, so the flow is easy to follow.

Today ResultDispatcher picks a branch from a case number and calls a static method on the target, passing the stored argument and the callback param. Case 2 goes to InAppContentManager.afterContentProcess with a Context. Case 3 goes to InAppMessageManager.afterMessageProcess with a Context. Case 4 goes to InAppMessageManager.afterMessageProcessWithRouter with a ResultRouter. These names only say "after something". The helpers are probably being renamed in their own classes to handleFetchNewContent, handleFetchResult and handleUsableMessages, so these call sites have to follow. I keep the case numbers, casts and argument order exactly as they are. The callback behaviour stays the same, and only the target names change.

Other cases, such as the CacheManager branch and the SMInAppContentFragment branch, keep their current names for now. I still need to check that no other caller uses the old names. A build that compiles is the main check. A test could also confirm that each case number still reaches the same manager with the same argument.